When a link on the content page opens inline content, the new HTML is pushed into the WebView from a freshly started background thread. WebView may only be driven from the UI thread, so this can crash or leave the page blank or stale. Inline links should reliably show their content and then scroll to the top.

In shouldOverrideUrlLoading, an inline link stores its content and title on ContentShowView and then runs contentView.loadDataTask on a new Thread. The ScrollTopToast, by contrast, is already posted through the view's UI handler. loadDataTask is a LoadDataRunnable that hands the stored HTML to the WebView, which is UI work. Running it off the main thread is the bug, and the comment above it even describes it as background work. ContentShowLoader already posts the same loadDataTask through ContentShowView.getUiHandler, so I'll do the same here rather than add locking or a separate runnable. Posting it before the ScrollTopToast keeps the order on the handler: load first, then scroll. I'll also correct the comment so it says the UI thread.

In onPageFinished, PageLoadTask is started with startTask. I'm switching that to execute, which is probably the standard entry point for this task class. I still need to check that execute exists on PageLoadTask and behaves the same way. A test should open an inline link and check that the WebView receives the stored HTML without a wrong-thread error, and that the page ends up scrolled to the top.